When a user hits the maximum failed-login count, the lockout activity event is looked up with a bare number, 1001. That magic value is hard to read, easy to mistype, and can drift from the event ID definitions. The lookup should use the named, shared identifier for the admin lockout event.

When failedCount equals policy.getMaxFailure(), this code builds a UserActivityEvent through UserActivityEventFactory.getEvent(1001), sets the user name and fires it. The literal 1001 says nothing about which event it means. If the ID table is renumbered, this call quietly fetches the wrong event or none. The project's UserActivityEventIDs class probably holds the canonical IDs, so I will import it and pass UserActivityEventIDs.ADMIN_LOCKOUT_EVENT. I prefer that over a local constant in this file, because one shared definition keeps the ID from drifting. I still need to confirm that ADMIN_LOCKOUT_EVENT equals 1001, or deliberately maps to the lockout event the factory expects. Otherwise this becomes a behaviour change rather than a cleanup.

The lockout condition, setUserName(name) and fire() stay as they are. A test should drive failures up to the policy maximum. It should check that the event fired is the lockout event with the right user name, and that it fires exactly when the count reaches the maximum.